The test helper that sets JAD properties in the running emulator can only add or overwrite a property and never clear it. Tests need to act as if a JAD simply lacks a property, such as no resource path, so they can check the default behaviour.

Right now setJad reaches into the emulator's Common instance by reflection, takes its jad Manifest and calls putValue on the main attributes. It can only store a string. Passing null would go straight into putValue, and I doubt that gives "absent". The loader probably treats a blank value differently from a missing key, so an empty string doesn't fit either. What I need is real removal from the Attributes map. Attributes keys are Attributes.Name objects, not strings, so removing has to wrap the name in a new Attributes.Name. Removing by the plain string would not match the key.

I'll keep the signature and read a null value as "remove", and say so in the doc comment. That keeps call sites short and avoids a second reflective helper. The framework test can then clear resourcepath and check that strings and images load from the default path.